The Weex tests each set up the engine themselves: they initialize it, register modules and components under hand-copied names, and force BaseApplication as the test application. That list can drift from what ElderoWEEX.initWEEX registers in the app, so a renamed or dropped registration would go unnoticed. The tests should run against the app's real Weex registration, done once, not per-test copies.

Today WeexComponentsTest's setUp builds a WeexPage on an activity and then registers "web" as WebviewComponent, "indicator" as WXIndicator, and WXSlider under "slider" and "cycleslider". The class also pins the application to BaseApplication through @Config. The other Weex tests do the same for their own modules, with comments like "the names ElderoWEEX.initWEEX gives them". The WeexPage helper's doc says ElderoWEEX joins the build only once the modules of the other areas it registers exist. That is why the tests mirror its registrations. So the tests pass even if initWEEX disagrees with them.

I drop the per-test registrations, the @Config line and the now-unused imports in every Weex test together, so none of them keeps its own copy. WXIndicator and WXSlider stay imported because the assertions still check component types. Without @Config, Robolectric probably uses the manifest's application. I need to check that this application, or WeexPage, runs the real initWEEX, and that its engine setup works under Robolectric. Registration is static and global, so repeated setup across tests must stay harmless. The tests should pin that "slider", "cycleslider", "indicator" and "web" resolve to the expected classes with no registration in the test.